Some Java-side models cannot be decoded through the generic reflective model serializer, because their constructors do not follow the usual layout of masks first, then values in element order. PrefForm takes updatedAt before fields. StatusUpdate takes its mask after its value. Today these constructors are either not found or receive arguments in the wrong slots. The serializer should handle both layouts so that preferences forms and status updates decode correctly, with defaults and required-field checks intact.

Right now JavaModelSerializer looks up the single declared constructor whose parameter count is maskCount plus the number of elements and whose first maskCount parameter types are all int. In deserialize it fills args with the masks at the front, then puts each element's value at maskCount + i, falling back to zeroOf the parameter type. This assumes two things: masks come first, and the constructor's value order matches the elements list. StatusUpdate breaks the first assumption, because its constructor takes (status, mask), so the int check on the leading parameters fails. PrefForm breaks the second, because its constructor is (mask, businessId, updatedAt, fields) while the JSON element order is business_id, fields, updated_at.

I'll add two optional constructor parameters with defaults so that existing serializers are unaffected. The first is parameterOrder, a list mapping each constructor value slot to an element index, which defaults to the identity. The second is masksLast, which defaults to false. From these I derive maskStart and valueStart. The constructor lookup checks the int types at maskStart. The argument filling writes masks at maskStart + i and writes values[parameterOrder[i]] at valueStart + i. The zero fallback has to use the parameter type at that value slot, not the element's own position.

The descriptor keeps the element order, so the encoding side and the mask bits stay keyed by element index, which matches how the masks are computed. The new serializers that use these options live in another file. The tests should check three things: PrefForm's fields and updatedAt land correctly, a StatusUpdate round-trips, and a missing status raises MissingFieldException.